Binding classes route TextView text through a project-local BindingAdapters helper, imported from several different packages (adapters, textadapters, textbinding). Text binding should use the standard androidx data binding TextView adapter everywhere, so the bindings stop depending on these scattered local helpers.

Right now BranchDepItemBinding sets the branch name on mboundView1 through BindingAdapters.setText from the adapters package, right after updating ivIcon's visibility and before applying the name color. Other binding classes do the same but import BindingAdapters from textadapters or textbinding. That means several local helpers probably do the same job, and nothing ties them to androidx's TextViewBindingAdapter.setText, which already exists for this and only updates the view when the text differs. I'm switching the import and the call to TextViewBindingAdapter and leaving the visibility and setTextColor calls alone.

I need to check the local setText variants for any special handling, such as null substitution or formatting. If one has it, the displayed text could change for a null objName. The same swap has to happen in the sibling bindings. After that, I should look at whether the local BindingAdapters classes still have any callers. A test should confirm the name text, the color, and the icon visibility for both the last and non-last entries.